In ImageFilterTask, the shape-mask step reads the shape result's left offset, right inset, top offset and bottom inset into variables named t1 through t4. It is hard to tell which value bounds which side of the target rectangle. The locals should carry meaningful names so the code reads correctly, with behaviour unchanged.

Right now the block calls ShapeProcessor.createShape and copies getLeft, getRightInset, getTop and getBottomInset into t1, t2, t3 and t4. It then builds dst as a Rect from t1, t3, width minus t2 and height minus t4. The comment above says insets shrink the target, for example a 1000x800 source with insets 50, 50, 20, 20 gives (50,20)-(950,780). Checking that example against the code means mapping each number back to a getter by hand. The ordering also mixes left/right with top/bottom, which makes a swapped argument easy to miss.

I'll rename the four locals after the getters they come from: left, rightInset, top and bottomInset. Keeping the Inset suffix matters because those two are subtracted from the source dimensions, not used as coordinates. Nothing else changes: the Rect's argument order and the scaled-mask code that follows stay exactly as they are. Any test should pin down that the example from the comment still yields the rectangle (50,20)-(950,780).